The task that shows or hides a dot icon on a preference reaches into members with unclear names (y, x, i(), and the fragment's P) instead of the public preference and fragment API. It should use the public icon property and fragment state so it is readable and keeps working.

Right now PreferenceDotTask first sets a "no dot" drawable on the preference. After a delay, if fragment.P is false, it sets the dot drawable. Each time it writes preference.y, zeroes preference.x and calls preference.i(), and only does so when the drawable differs. These names are unclear. As far as I can tell they are the icon drawable, the icon resource id and a change notification. I plan to use the public icon property instead, since its setter probably clears the resource id and notifies listeners by itself. That lets me drop the separate x reset and i() call. Keeping all three by hand would risk getting out of step with what the setter does.

For the fragment check I use isDetached in place of P. I read P as probably meaning detached, and that needs confirming before I rely on it. The check still happens after the wait, inside the try that swallows exceptions, so a detach during the delay still stops the dot. The comment still says P and should be reworded to match. A test should check two things. After the delay an attached fragment's preference ends up with the dot icon. A detached fragment keeps the no-dot icon.